The ad paths of the app have no test coverage. This covers AdMob shown at once, a wait screen that leads to an ad, the Facebook preload while browsing, and the Unity load. Tests need an easy way to start the app again with a remote record whose ad gates are set to chosen values. The Unity placement passed to load also looks wrong.

The App test helper can only do a plain start(): it builds the rulemaking activity with default config. To drive the ad branches, a test has to replace the remote record with one that carries tyson21 and tyson22 gate strings, then launch again. I will add relaunch(tyson21, tyson22). It writes remote(record(newVersion(), tyson21, tyson22)) and returns the ActivityController rather than the activity, so tests can call pause().resume() to check that the ad reloads on resume. I also need a builder for the comma-separated ad-settings string. Its visibility field must be higher than the configured "heman" value so the rule passes every call. That is why tyson() fixes "0,1" and puts heman+1 in that slot.

The new AdsTest and ChampakTest cases depend on these helpers. They should pin down a few things. AdMob shows at once and stops at the daily offer limit. Only RESULT_OK from the rarely wait screen leads to an ad. The Facebook preload is used up while the gallery is browsed and loads again on resume. In thinking, UnityAds.load should receive the placement tara as is, not with "1" and 1 appended. The append probably produced a placement id that does not exist.